In NetUtils, two HTTP request methods read the response body into an HttpResponse and then close the entity. If reading the body throws, the entity is never closed and the connection or stream can leak. The entity should be closed whether or not the read succeeds.

Right now both request paths build an HttpResponse, copy the status code, call StringDeserializer.readString on entity.getContent(), and only then call entity.close(). Any throw from getContent() or readString skips the close. The surrounding catch of Throwable rethrows it as an IOException, so the failure surfaces to the caller but the entity stays open. Across repeated failures that probably ties up pooled connections or underlying streams.

The smallest fix is to wrap the read in try/finally and close the entity in the finally block. The same code appears twice, so both copies need it. I am not using try-with-resources because I have not checked whether HttpEntity is AutoCloseable in the library this project uses, and try/finally works either way. If close() itself throws, that exception replaces any earlier one, and the outer catch still wraps it as an IOException. A test should make readString (or the content stream) throw and check that close() is still called, and that the caller still gets an IOException.